The person lookup on the violation report service returns only reputation and protection details. The registry card fields the server can include (account id, photo, alive status, kind and residency status) are dropped. We want them carried through to the report flow. The lookup should also become an internal helper behind the ViolationReportApi object.

Right now the top-level extension `ViolationReportApi.person(q)` trims and encodes the query and fetches the person. It builds a `ReportPerson` with grade, score and `streamerProtected`, and ignores everything else in the JSON. The object itself probably now exposes a `person` member that delegates to a `load…` helper, as it does for `directory` and `lookupReport`. So I rename this extension to `loadPerson` and make it `internal`. That avoids clashing with the member and matches the other loaders.

The registry card fields are optional, so I read them with `opt*`. `accountId` falls back to an empty string. `imageUrl`, `kind` and `residencyStatus` become null when blank. For `alive` I check `has` first, because `optBoolean` would turn a missing key into false, and "unknown" must differ from "dead". `ReportPerson` needs these properties, and the callers of `person` need a look. A test should pin down that a missing `alive` gives null, that a present `false` stays false, and that blank strings become null.